The video player cache still resolves player pages through its own Kotlin extractor, while the rest of the remote layer has moved to a Java-side resolver and passes the HTTP client and site URL around as wrapper types. The cache therefore no longer fits its callers. It should accept those wrapper types and load media through the same resolver as everything else. That resolver needs access to the cache's `<video>` tag pattern, its URL resolution and its page fetching. Caching must keep its current behaviour: expiry, eviction during lookup, and filling the cache before the in-flight load is dropped.

Today `VideoPlayerCache` takes an `OkHttpClient` and an `HttpUrl`. `loadAndCache` calls `SourceExtractor.resolve` on the IO dispatcher and passes a `htmlFetcher` lambda that wraps the private `fetchPage`. `resolveUrl` returns absolute http/https URLs unchanged, ignoring case. It gives protocol-relative `//` URLs the site's scheme, and joins anything else to the full site URL with exactly one slash, so a base path is kept. The cache lookup reads `cache.entries`, compares `expiresAt` against `cache.clock()`, and removes an expired entry inside the same synchronized block.

The callers now hand in `qi.v_2` for the client and `qi.p_2` for the site. These types have unclear names, but both expose the underlying OkHttp object through `real`. Resolution is done by the Java class `ResolveMediaLambda`. It probably needs, as static members, the video tag pattern, a way to resolve a URL against a given cache, and a way to fetch a page given a `qi.HttpUrl`. Java cannot reach private Kotlin members, or reach an unannotated companion property as a static field. So I will add `@JvmField`/`@JvmStatic` companion members that forward to the instance methods. The pattern gets wrapped with `wh.m_2`, another unclearly named helper that I still need to check. The client field also needs `@JvmField`, and `fetchPage` becomes internal while the companion forwarder unwraps `page.real` and calls it.

I am not keeping `SourceExtractor` with an adapter around it. The point is to have one resolution path. `loadAndCache` will build `ResolveMediaLambda(this, player, pageUrl, null)` and call `invokeSuspend(Unit)` directly inside `withContext(Dispatchers.IO)`, then cast the result to `MediaSource`. This runs a blocking call on the IO dispatcher, which is what the old code did too. The `HlsOfflineDownloadCall` change drives `FileDownloader` the same way.

`MediaSourceCache` now appears to expose an untyped `map` and a `clock` function object. The lookup therefore has to cast the entry to `CacheEntry?` and the clock result to `Long`. The comparison stays strictly greater-than, so an entry whose `expiresAt` equals the clock is still treated as expired, removed, and reloaded. Both network calls go through `client.real.newCall`. The protocol-relative branch reads `site.real.scheme`. The relative branch still uses `site.toString()`, so I need to confirm that `qi.p_2.toString()` yields the plain URL. If it does not, relative joins would break. Whatever constructs `VideoPlayerCache` also has to pass the wrapper types, and I still need to check those call sites.

Tests should cover several things. A cached entry is returned before expiry and evicted and reloaded at or after expiry. `resolveUrl` keeps uppercase `HTTPS://` URLs intact, prefixes the scheme to `//host/v.mp4`, and turns a site ending in `/base/` plus `/v.mp4` into `.../base/v.mp4`. The companion `fetchPage` forwards to the instance method, and a non-success response still raises `HttpStatusException` with "取播放器页面失败". Finally, `loadAndCache` stores the resolved source under `cacheKey(player, pageUrl)`, so a later `getOrLoad` hits the cache.